The callback parameters in the browse and dialog screens have odd, inconsistent names. Examples are `view12`, `view1`, `idz`, `arg0`/`arg3`, `i`/`l`, and capitalized `Year`/`Month`. This makes the listeners harder to read and compare across activities. The parameters should use the standard Android names, with no change in behaviour.

In Trf3brow, the date picker listener's first parameter is `view12` and the click listener's parameter is `view1`. Those numbered names look like leftovers from avoiding clashes with an outer `view`. Nothing else in the shown lambdas uses them except `view1.getContext()`. I'll rename both to `view`. The two lambdas are separate scopes, so reusing the name is legal. It would only break if an enclosing local or parameter named `view` exists in the method, because Java forbids a lambda parameter shadowing a local. I need to check the method signature before compiling. The body of the date listener stays the same.

The same cleanup applies elsewhere:
- Trf4brow's date picker gets the same `view`, `year`, `monthOfYear`, `dayOfMonth` names.
- Trf4brow's spinner callback uses `position` and `id`.
- Intfbrow's item click uses `parent` and `id`.
- The dialog buttons in Trf4itm2 and Trf4item use `which`.

These are pure renames, so a test only needs to confirm that picking a date still updates `mDcalendar` and the displayed text, and that the dialog opens on the last chosen date.